The chapter-list adapter is called DirectoryAdapter2, a numbered name that says nothing about what it does and invites confusion with DirectoryAdapter, the grid category adapter. It should carry a descriptive name that marks it as the list adapter. Every fragment and test that uses it should keep building and behave exactly as it does now.

HomepagePagerFragment holds two adapters side by side: DirectoryAdapter backs the category grid, and DirectoryAdapter2 backs the ListView of DirectoryThird rows, with an optional header when secondItems is non-empty. The "2" suffix gives no hint of that split. So I'm renaming the class and both of its constructors to DirectoryListAdapter, which names its role as the list adapter. I'm not merging it into DirectoryAdapter, because the two classes serve different views. Behaviour stays identical: same constructors, same TYPE_ITEM/TYPE_HEADER constants, same row logic.

A rename breaks every reference, so each one has to move with it. That means the import, field and construction in this fragment, plus VideoSearchFragment, which uses the two-argument constructor with a null sort, and HomepagePagerListFragment. The test helpers need the same treatment: the cast in TikuTest.chapters, HomepageTest, and the TYPE_ITEM comparison in AppTest. A project-wide search should confirm nothing else still names the old class, including layouts and any reflection. No new test is needed. The existing tests should pass unchanged, since they already pin down row types and view reuse.